The three base classes for screens (the activity base, the fragment base and the list fragment base) each carry their own copy of the background request flow: show a progress dialog, post the request, drop the answer if the screen is gone, dismiss the dialog, then hand the result on or fall back to the retry dialog. The progress and retry dialog helpers are copied too. Fixes already have to be made three times and can drift apart. I want one shared implementation behind all three, with the same behaviour each screen has today.

Today BaseFragment.startRequest builds a RequestTask with an anonymous Listener. If showProgressDialog is set, it shows the progress dialog first. Both callbacks return early when caller.isAdded() is false. Otherwise they dismiss PROGRESS_DIALOG when it was shown. On success they call onDownloadDataListener with the requestId. On failure they call onFail, and if that returns false they call showTryAgainDialog. BaseListFragment has the same body with jsonObject fixed to false. BaseFragmentActivity.executeRequestAsync has it too, but it guards with isDestroyed() and runs only after its isOnline check. The dialog helpers repeat in the same way. Each one skips showing when the manager's state is saved or a fragment with the same tag already exists. The fragment versions also guard against a null FragmentManager, which the activity version does not need.

The only real differences are the jsonObject flag and how "still alive" is decided. So I will put the flow once, as a static send on RequestTask. It takes the host and a BooleanSupplier for liveness. Fragments pass caller::isAdded, and the activity passes () -> !isDestroyed(). A shared abstract superclass cannot work here, because the three already extend AppCompatActivity, Fragment and ListFragment. A small Host interface in RequestTask works instead. It lists exactly what the flow calls back: showProgressDialog, myDismissDialog, onDownloadDataListener, onFail and showTryAgainDialog. Each base class then implements it. Interface methods are public, so I still need to check that onDownloadDataListener and onFail are public in all three classes. The dialog helpers also move into RequestTask as static methods that take the FragmentManager. The public showProgressDialog and showTryAgainDialog keep their names and just delegate to them. Because the fragments can hand over a null manager, the shared helper must keep the null check. The listener passed to ProgressDialog.newInstance and TryAgainDialog.newInstance must be typed so that an activity and a fragment both fit.

Callers keep the same signatures, so no subclass changes. The `final` modifiers on the old parameters are no longer needed, because nothing captures them. The ProgressDialog import leaves all three base classes, and FragmentManager leaves the list fragment. The activity keeps its isOnline check before calling send and still returns true or false as before.

Tests should pin down the behaviour that moved. The progress dialog is shown and later dismissed only when showProgressDialog is true. Nothing is delivered or dismissed once the liveness check fails. A failure shows the retry dialog only when onFail returns false. No dialog is shown while state is saved or when one with the same tag is already present. The fragment path should also survive a null FragmentManager.